The model classes alias Gson's SerializedName import to the unclear name c_2. Every field annotation then reads as @c_2(...), which hides what it does and makes the models harder to read and search. Use the standard annotation name everywhere, with no change in behaviour.

Today FilterItem imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each constructor property, for example "Categories", "PageSize", "language" and "country". Functionally that is the same annotation, so Gson already maps the JSON keys correctly. The only problem is readability. Anyone reading or grepping for SerializedName misses these fields, and c_2 says nothing. I'll drop the alias and write @SerializedName with the exact same key strings. I won't touch casing or anything else, because the mixed "PageSize" versus "language" keys probably match what the server expects.

The same aliasing appears in the sibling models: Genre, ProgramItem, ContentItem (which uses the @field: use-site target, and I keep that), PlayLink and others. Keys with the escaped "\$id" have to stay escaped.

A round-trip serialization test on FilterItem should check that the JSON keys are unchanged, because a typo in any key string would silently break requests.